In SelectionActivity's native ad setup, each ad loader call sits in a try whose RemoteException catch only compiles because of a dead `if (false) throw` stub in front of it. The catches should compile because the calls really can throw RemoteException, so the error handling is honest and readable.

Right now the three builder calls on adLoaderService (p4 for the native ad listener, D1 for the native ad options, and J0 for the AdListener) are each wrapped in a try that catches RemoteException and logs through x20.h. The compiler rejects a catch of a checked exception that nothing in the try can throw. Someone got around that by putting an unreachable `throw (RemoteException) null` under `if (false)`, as the inline comment admits. That is misleading, and it hides the fact that the service methods don't declare what they can actually throw.

The proper fix is to have p4, D1 and J0 declare RemoteException on the service type, probably along with the class that implements it. Once they do, the stubs can go and the catches stay as they are, so the log messages and the keep-going-after-a-failure behaviour don't change. I could instead drop the catches, but these are remote calls that can really fail, so I keep them. Any other callers of those three methods will probably need a look, because they now have to handle or rethrow the exception. The key thing to confirm is that the build succeeds.